Test state leaks between tests. A signed-in user from one test, or a changed app kind, carries into the next. New tests will sign in through the login screen, and some will restore the stored app kind at restart. Every test should start with nobody signed in and in the default app kind, so results don't depend on the order tests run in.

Today the base test setup in StubServerTest only clears the static activity stack, then registers the content providers. Two pieces of static state survive from one test to the next. The first is the UserInfoData singleton, held in its static field mThis. The second is InspectConstants.defaultCode. Once login fills UserInfoData and IntroActivity reads APP_KIND into defaultCode, any later test in the same JVM inherits both. A check like assertNull on the userid after a refused login would then depend on test order.

I'll reset both in startStubServer, next to the stack clear. UserInfoData probably has no public reset, so I null mThis through ReflectionHelpers and let getInstance build a fresh one. I set defaultCode to "A01", the same fallback IntroActivity uses. Stored preferences are separate from this static state. The tests that need a restored app kind set defaultCode to "A01" themselves and check that IntroActivity reads "A02" back.